The presenter callbacks in MyDriverPresent, and in the other presenters built the same way, carry avoidable noise. Each one copies `t.message` into a throwaway local before re-serialising it, uses vague names like `any` and `listBeanAll`, and casts `view` to its own view type just to call `goLogin()`. I'd like these handlers tidied so they read plainly, with no change in behaviour.

The presenter extends `BasePresenter<MyDriverView>`, so `view` is probably already typed as `MyDriverView`. That makes the `view as MyDriverView` cast in the token-invalid branches redundant; it still needs a quick check in `BasePresenter`. If so, the other branches already call `view.getDriverListFail` and `view.addDriverSuccess` directly, so `view.goLogin()` should compile the same way. On success the code assigns `t.message` to `list`, serialises it with Gson into `any`, and parses that into `DriverListBean`. It then pulls `records` into `listBeanAll` before handing it to the view. I'll pass `t.message` straight to `toJson`, rename the string to `json`, and pass `driverListBean.records` inline.

I'm keeping the JSON round trip rather than replacing it with a direct cast, because `message` is probably an untyped Gson result and the round trip is what maps it onto the bean. Status-code handling and failure text stay as they are. The sibling presenters (Authentication, ResetName, UserCenter, AfterAuthentication) get the same edit so they stay consistent. A test should confirm that code 0 still delivers `records` to the view and that both token codes still call `goLogin`.